Two meter problems. When a log is processed with an explicit file name, the file is not written into the output directory I pass. It is resolved on its own, unlike generated names and unlike image processing. Also, the meter's device-info frame reports how many channels it has, and that number does not reach the device info I poll. I want named logs saved in the output directory and the channel count exposed, both covered by the frames test.

In MeterlinkLogsProcessor.processLogData, currentLogFile starts as outputFileName. Only when that is null does the JSON branch build a unique name under outputDirectory. A caller-supplied name goes to saveToFile untouched, so "kitchen.csv" lands relative to the working directory rather than in the directory given. The fix is to build currentLogFile as outputDirectory + File.separator + outputFileName when a name is given, the way MeterlinkImageProcessor handles it. That is better than making every caller pass a full path. A null name still falls through to generation. I should check that the CSV branch treats null the same way and uses currentLogFile. The test writes the same reading to "kitchen.csv" in the temp directory and checks the file's bytes equal the CSV text already expected.

For the channel count, the device-info frame (0xFD) carries a trailing field after the existing ones. The test frame becomes "DM166|SN-1|2|1|0|0|0|3|2", and the test asserts that poll.deviceInfo.channelCount is 2. This sits in the split-frame test, next to the model name, meter type and battery-low checks. The parser probably needs to read that extra field into the device info, and I still need to look at how it copes with older frames that lack it. The existing asserts on model, type and battery stay in place, so adding the field must not shift how those are read.